When a subscriber buys on the Chinese shop and their orders are restored from the server, the app records each subscription under the code of the product that was bought (such as "model_annual") rather than under the feature it unlocks. The 3D-model and explorer features then do not reliably follow the account across sessions. What is wanted: after sign-out, the next person to log in on the device has both features off. When the buyer logs in again and opens My purchases, both features come back. Each verified order should be findable under its feature's name.

In `ParseUtils.saveSubscription`, the function takes the last purchase in the list. It then looks up the `SkuInfo` using `latest.sku ?: sku`. So whenever the server's purchase carries its own product code, that code wins over the feature key the caller passed in. The order is saved with `OrderStore.saveOrder` under that `info`, and `name`, taken from `info.sku ?: sku`, is what `PurchaseVerifyTask` later checks. The existing test in `AccountsTest` reflects this. After the server adds the order, it expects `OrderStore.getVerifiedOrder(context, "model_annual")`, which is the product code and not the feature.

The caller already knows which feature it is restoring. That is why `sku` is a parameter. Letting the purchase's product code override it means an annual plan and the feature it unlocks end up under different names. Any code that clears or reads by feature name, probably including the sign-out path, then misses the entry. I want the lookup to use only `sku`, so the stored order, the verified order and the validity check all agree on the feature name. Another option would be to teach `OrderStore` to map product codes back to features on every read. That spreads the mapping across every reader, when the single writer already has the right key. I still need to check that every caller of `saveSubscription` passes a feature key and not a product code.

Edge cases: if `SkuInfo.findSku` has no entry for the feature key, the function still returns early, as it does today. An empty purchase list still returns at `lastOrNull()`. A purchase with no expiry still saves with -1. The `latest.sku` field is no longer consulted at all, so a purchase for a different product inside the same list would be filed under the caller's feature. I think that is intended, because the list is fetched per feature.

For the tests, the existing assertion moves from "model_annual" to "model". I also want a full round trip. A buyer owns two subscriptions, "model_annual" and "explorer_annual". The buyer logs in, opens My purchases, and both `MainActivity.isMoonMode` and `isSunMode` turn on. Then the buyer logs out and a different user logs in. For that user, neither mode may be on. That user logs out, the buyer logs back in, and both modes must return. The `finally` block resets GPS and magnetic modes so later tests start clean.

Subscriptions need an expiry date that is still in the future, so the helper that writes the shop's order record needs an optional expiry. It should default to empty, so the existing one-off orders keep working. The test gives these orders an expiry far in the future so they count as active. A small helper that logs a user in through the account screen, seeded from the remembered user name, keeps the new test readable. A local helper then opens My purchases, and a local extension logs out.